Announcements and popups come out with the artist and track title swapped, so the app says the artist's name where the song title belongs. Spotify adverts, which the log already claims to ignore, still reach the announcement queue. Both should be fixed so only real tracks are announced, correctly.

In the Spotify branch of the start handler, an advert logs "Spotify advert, ignoring" but then falls through to scrobbleQueue.add with a DelayedIntent. The comment above that call assumes the advert gets dropped further down, but the advert is still queued. I will return START_STICKY straight from the advert branch, which is probably the same return value the service uses elsewhere; that needs a quick check. I prefer this to marking the queued intent and filtering it later, because the queue then holds only tracks and pauses, and the comment can say exactly that. Pauses still go through as before.

The second bug is where the QueuedAnnouncement is built from the intent extras. It passes artist, title, album, but the constructor probably expects title first. I will swap the first two arguments.

Tests should pin down two things. The test button's popup should show the track in pop_track, the artist in pop_artist and the album in pop_album, and the speech should be "track by artist". A Spotify advert broadcast should produce no announcement at all.